The shifter screen's view binding exposes the toolbar, mode button, the six gear sliders, the save button and the status text, but not the LinearLayout that holds the screen's content, which carries the id container in the fragment_shifter layout. Fragment code that needs to reach that layout, for example to adjust its padding or visibility, has to look it up by hand with findViewById. The binding should give typed access to this container like every other identified view, and binding should fail in the usual way if the layout lacks it.

FragmentShifterBinding holds a private rootView and public final fields for modeButton, the six ShifterSliderView gears, shifterSaveButton, statusText and toolbar. The bind logic looks up each view by its R.id through ViewBindings.findChildViewById, nesting one null check per view. Only when the toolbar check passes does it build the binding through the constructor. Any lookup that returns null drops out of the nesting, and probably ends up in the existing missing-view error path, which reports the id that failed. The layout's LinearLayout with id container is never looked up, so callers can't reach it through the binding.

I'll add a public final LinearLayout container field and import android.widget.LinearLayout. The constructor takes it as the second argument, just after rootView, and assigns it. In bind, I'll look up R.id.container inside the toolbar block, check it for null, and only then construct the binding. I'm following the existing nested-null-check shape rather than building the binding early and patching in the field, because that keeps the missing-view behavior the same as for every other required view. Since the shared id variable is updated before the lookup, a missing container should surface through the same error path with the container id.

The constructor is public and its signature changes, so anything that builds FragmentShifterBinding directly has to pass the new argument. The inflate and bind paths inside this class should keep working, but other call sites still need a look. The layout has to actually define R.id.container as a LinearLayout, or the cast at lookup time will fail. A test should inflate fragment_shifter and check that container is non-null and is the same view findViewById returns for that id. It should also check that binding a tree without that id fails rather than handing back a null field.